When sending game earnings to the server fails, the three game screens (2048, Galaxy Shooter, Spin & Win) keep retrying the balance update. The spinner never ends, and the player has no clear sign that anything went wrong. Spin & Win also closes right away when the toolbar Up button is tapped, before its earnings have been sent. What is wanted: a failed send stops the spinner, shows a "something went wrong" message, keeps the unsent earnings stored, and leaves the player on the game screen. Up on Spin & Win should wait for the send and the score dialog, the same way Back does.

Today the response handlers in GameActivity, GalaxyShooterActivity and Spin_Win_Activity react to a failed or unparseable update-balance response by checking whether USER_NEW_BALANCE is still above zero. If it is, they call callUpdateBalance again. Offline this loops without end and the progress bar never clears. In Galaxy Shooter and Spin & Win, a server reply that reports failure does show its message, but it also leaves the spinner up. Separately, Spin_Win_Activity's onOptionsItemSelected calls onBackPressed and then finish. Up therefore closes the screen before the request that onBackPressed starts can finish, while Back waits.

I will stop retrying automatically. On failure I hide pb and show the something_went_wrong string. On a server-reported failure I hide pb and keep the toast with the server's message. USER_NEW_BALANCE stays as it is, so the earnings are still there for the next Back press instead of being lost or resent in a tight loop. I could have added a capped retry. But the user can simply retry with Back, and the other screens in this work settle on the same behaviour: end the spinner and resend nothing. In Spin & Win I remove the extra finish, so Up goes through the same path as Back and the score dialog's button closes the activity.

The test should run all three games offline with a stored balance of 0.25. It presses Back, waits for pb to become GONE, and checks that the balance is still 0.25 and the activity is not finishing. Then, with the server available, Up on Spin & Win must not finish straight away. The balance should clear to 0, and pressing the dialog's positive button should finish the activity.